PlayScreen still calls game-state accessors by names that don't say what they do. isPuanVer and setLeaveMeAlone are examples. The screen should use the descriptive names the settings manager is moving to, so the challenge-mode and already-rated logic reads plainly and keeps compiling.

The settings manager is renaming its accessors to describe their meaning. isPuanVer becomes isChallengeMode and isLeaveMeAlone becomes isRated. The underlying gameData fields keep their old names. In PlayScreen, the dialog setup reads state.isPuanVer() to decide the progressLabel region. The rate-button handler calls state.setLeaveMeAlone(true) before opening the store page. Once the manager's names change, both call sites break or read misleadingly. So I switch them to isChallengeMode() and setRated(true). The confirm-click listener is switching to setRated(true) too, which probably means a matching setter exists on the same state object. I'd still confirm that.

This is purely a rename. The show flag and the network check stay exactly as they are, and so does the store link. Other PlayScreen uses of renamed methods, such as isCompleted or getWordIndex, still need a look. A test should pin down two things. The label region must follow the challenge-mode flag. Tapping rate while online must persist the rated flag.